The play styles (small_play and medium_play) are live-photo widgets whose playVideos are served by ImageRemoteViewsFactory. Today the style enum does not classify them as photo or video styles. Instead it treats the plain photo styles and the YouTube styles that way. These widgets need to be recognised and drawn correctly.

In the WidgetStyle enum, isVideoStyle() currently returns isYoutubeStyle(). The isPhoto property is true only for small_photo, medium_photo and large_photo. usesListView() and usesPhotos() both build on isPhoto, so today the plain photo styles go down the list-view path. The play styles only reach usesPhotos() if isFlip() or isSlideStyle() happens to be true. That is the wrong way round: ImageRemoteViewsFactory serves the playVideos of small_play and medium_play, so those styles are the ones that need the list-view collection path. I plan to point isVideoStyle() and isPhoto at isPlayStyle(), which is already defined, and to update the KDoc on isPhoto to match.

I am keeping isPhotoStyle(), which checks the "_photo" suffix, because the plain photo styles still need a name-based check. isYoutube() and isVideo() also stay on the YouTube check. Because of this change, _photo widgets stop reporting usesListView(). Callers of isPhoto, isVideoStyle() and usesListView() probably need a look to confirm that plain photo widgets still render through their other path. A test should pin down that isPhoto and usesListView() are true for small_play and medium_play and false for small_photo, medium_photo and large_photo.